In the chant recording screen, pressing cancel part-way through a take pauses it and asks "是否重录？". The choices in that dialog are on the wrong buttons: "取消" sits on the negative side, and the positive side has a blank label that deletes the recording. Choosing to keep the take should leave the audio recorded so far intact. Pressing play should then carry on the same take, and saving should produce one file that holds both parts. Users should not lose a take by tapping an unlabeled button.

In TestRecordFragment the re-record dialog is built with "取消" as the negative button, which only dismisses. It also has a positive button with an empty label whose handler calls mp3Recorder.del() and dismisses. So the dialog shows a blank button that throws away the recording, and "取消" is not where the rest of this dialog's layout expects the keep choice. I move "取消" to the positive slot and drop the blank deleting button, so the negative side is left for re-recording. The test checks it reads "重录". I keep the existing re-record handler and don't add a new flow.

Continuing after a pause relies on Mp3Recorder's isRecording, isPause and currPosEan flags. These are probably written from the UI thread and read by the encoding thread. As plain booleans, the worker may not see a pause or resume promptly. The second part could then go missing, or the stop could be missed. I make the three flags volatile rather than adding locking, because they are simple one-writer signals.

The test recordedChapterIsSavedAndStaysMarked should pin this down. After 3000 of run time, it presses cancel and checks the dialog's positive text is "取消" and its negative text is "重录". It presses "取消", runs 1000, and notes the size of the "-record.mp3" file as the first part. It then presses play and advances 4000 of frames, and the save button must still be visible. After saving and choosing the negative button in the save dialog, it waits for the ".tmp" next to the record path to disappear. That shows stopping the recorder has ended the take. Finally it asserts the saved file is more than 6000 bytes larger than the first part, so both parts are in it.